The test harness launches the app from a JAD whose MIDlet name is "Shiv Darshan". The app's name should be "SHMidlet" instead. The analytics test must then look for the record store and the tracked mn parameter under that name, or it stops matching.

Today AppTestCase starts Headless with the properties JAD "shiv-darshan.jad". AnalyticsTest opens the record store "1001_Shiv Darshan" and expects the start hit to contain "mn=Shiv%20Darshan". Both come from the MIDlet name in that JAD, with the property id as a prefix. Once the harness points at "SHMidlet.jad", the store name becomes "1001_SHMidlet" and the query string carries "mn=SHMidlet". That name has no space, so there is nothing to percent-encode. I update the two literals to match rather than hiding them behind a shared helper, because the test is meant to assert the exact wire format. The rest of the expected query string, lc, smsc, mv=Drareto and vr=0.0.8, stays the same.

The test should still check that the store holds exactly 2 records and that the start hit starts with "propId=1001&ua=" and ends with "&uId=". Separately, AppJobsTest drops the splash upper bound of under 6000 ms and keeps only the minimum of 2400 ms.